BaseDialog and its Builder accept only an Activity. Dialog builders that already receive a plain Context have to cast it to Activity, and that cast fails whenever the Context is a wrapper rather than the Activity itself. Builders should accept any Context, and the dialog should still locate its host Activity where one exists.

Right now the BaseDialog constructor takes an Activity and passes it to AppCompatDialog with R.style.BaseDialogTheme. Builder does the same: it stores the Activity in mActivity and builds the dialog from it. Subclasses such as ExitLuckyWheelDialog, RedBagRuleDialog and RosRedBagDialog take a Context in their builders and cast it with (android.app.Activity) context just to call super. Any ContextWrapper that is not itself an Activity, for example a themed context from a view, would make that cast throw.

I'll widen both constructors to take a Context, since AppCompatDialog accepts one anyway. mActivity is still needed, probably for code that starts intents or checks the activity's state, so I'll resolve it with ActivityUtils.getActivityByContext, which unwraps wrappers. With a non-Activity context it can probably return null, so every use of mActivity needs a check for null. After that, each subclass builder should drop its cast and pass the context straight through. Tests should cover building from an Activity, from a ContextWrapper around one, and from an application context.